When the background service for the driver app is stopped, it keeps running behind the scenes. It keeps receiving GPS updates and still reports itself as running. Its timers, text-to-speech engine and media players are never released. A stopped service should let go of location updates and sound resources. It should also report itself as no longer running, so it stops draining battery and holding audio.

Right now servicefin.onDestroy only calls super.onDestroy. Everything set up when the service starts stays live. The isRunning flag stays true. The location listener registered with requestLocationUpdates for GPS_PROVIDER is a local variable, so nothing can unregister it later, and new fixes keep updating the stored latitude. The timer and timer4 keep firing. The tts engine and mp1, mp2 and mp3 are never released. The fix is to keep the listener in a field so onDestroy can pass it to removeUpdates. onDestroy should also clear isRunning, cancel both timers, shut down tts and release all three players. I want the teardown in onDestroy itself, not left to callers, because the system calls onDestroy whenever the service is stopped. I should still check whether any of these fields can be null when onDestroy runs.

The test should push a first GPS fix and then call onDestroy. It should assert that isRunning is false. Then it should send a second fix and check that isLatidud still holds the first value. It should also confirm that the shadow of mp1 is in the END state.